The integration tests for competitors with their prices (J17) and gift lists with their items (J18) build their own world. They pick a random number, create a company, select it, post a user through the console, register a device and make their own products. They also keep private copies of the helpers that read a 2xx answer and the first error message, and other test classes repeat the same setup and helpers. I want these tests to run on the shared seed of a shop and the shared readers that the test base provides, while still checking the same behaviour, including refusal of a product that belongs to another company.

Right now the class's setup draws a random int with ThreadLocalRandom. From it, it makes an Empresa with code "C"+n, selects it, posts a user "con"+n through the console, and gets app headers from a device registered as ATIVO. Each test makes its products through a private produto helper, which posts /produto as the console with precoVenda 10.5 and no codes. At the bottom sit private copies of ok and erro. NotificacaoTest carries a near-identical setup and readers. So every test class restates how a shop comes to exist, and how an answer or a refusal is read.

The base class is gaining a single seed of a shop, loja(), which returns a Loja record. The record holds the empresa, the login, the user id, the app headers, a department and two product ids, arroz and feijao. The base also gains shared ok/erro readers and unico() for unique suffixes. I'll move this class onto them. The setup becomes loja = loja(), app = loja.app(), n = unico(). Because of that, n turns from an int into a String, but it is still only ever concatenated into descriptions. The private produto, ok and erro go away, and with them the imports of Empresa, ThreadLocalRandom and ResponseEntity.

I could have kept a local produto helper on top of the seeded shop. That would leave a second way of making products, with its own price, and the reason for sharing the seed is that a shop and its catalogue exist in one place. So the tests use loja.arroz() as their product.

That affects two assertions. The gift-list test compared the item's nome against the description it had made itself. Now it does not know arroz's description, so I read it first with GET /produto/{id} through the app and compare against that. Asking the API keeps the test from hard-coding the seed's name. The precoVenda of the list item moves from 10.50 to 12.50, which is arroz's price in the seed. Hard-coding it couples the test to loja(), which I accept because the price is the very value under test. The concorrente test now sends loja.empresa().getId() as idEmpresa and checks that value comes back.

The edge case is the product of another company. Until now the test made a second Empresa "D"+n, selected it, made a product and reselected the first one. Calling loja() a second time yields a whole other shop with its own arroz. Since loja() probably selects the company it makes, afterwards I have to call selecionar(loja.empresa()) so the console context goes back to the original shop. The app's headers are tied to the first shop's user and device anyway. That the second loja() selects its company is an inference, and it needs checking in the base class. The refusals themselves keep the same expectation: "Recurso não encontrado: Produto" for both the list item and the competitor, and no "Rival" competitor left behind.

What these tests should pin down is unchanged. A competitor created with a price keeps its company and shows up in the listing. Adding a product updates its price. A gift list returns the product's real name and the product's selling price, and its quantity can be updated to 5. Products unknown to the company, or belonging to another one, are refused without leaving any state behind.